Each request class in the interactor package hard-codes a full absolute URL, and the hosts already differ from one class to the next. Endpoints should come from one shared base host plus per-endpoint paths, so switching environments or hosts takes one edit and every request stays consistent.

Right now the OnsiteRecycleTask.Request constructor passes a literal absolute URL, host included, straight to the RequestValueAdapter super constructor. Its siblings do the same, and they don't agree on a host: they point at three different backends between them. RecycleTask and FixTimeTask even hit the same order-list path on two different hosts. Pointing the app at a different server means hunting through every task, and that is how the drift crept in. I'll build the URL as Config.APIHOST plus a named path constant in Api, here Api.ON_SITE_RECYCLE. I'm keeping the super call rather than moving URL assembly into RequestValueAdapter, because the adapter's contract doesn't need to change.

This touches every task class, each getting the Config and Api imports. Config.APIHOST has to be one value, and the Api constants have to carry the path segments the old URLs used. I still need to check that concatenation doesn't double or drop a slash. A test should assert that the onsite-recycle request resolves to the expected publish-order path under the configured host.